The screen file in the ui package that hosts the app shell, the back handler, the pager, snackbars, the sheets and the incoming-import dialog also carries the page bar and the page-title helper. These are a separate, reusable visual component and make the file long and hard to navigate. Its import list is crowded with layout, shape, semantics and icon imports that only the bar uses. I want the page bar and its title helper in a file of their own, in the same package, with identical public signatures and behaviour, so callers and tests keep working unchanged.

Right now this file defines PageBar and PageHalf at the bottom, after IncomingDialog. PageBar draws a 48.dp-high sunken track clipped to a 16.dp rounded shape, padded by 4.dp. Inside it sits a raised accent pill sized and placed by PagerPageMeasure so it follows the pager. Over that is a Row with one weighted segment per title. Each segment has pressStart wired to ContourAppAction for the haptic tick, clickable calling onSelect, Tab semantics with selected set to the current page, and test tag "page_$index", while the track carries "page_bar". PageHalf is a Row that shows an optional 16.dp icon, a 6.dp spacer, and single-line text in Type.segment. The segments themselves render through PageHalfContent, not PageHalf directly.

There is no bug here. The issue is placement. The shell file mixes screen orchestration with a self-contained widget, and a large part of its imports exist only for that widget. Those include clickable, Arrangement, Row, Spacer, fillMaxHeight, width, PagerState, RoundedCornerShape, Icon, clip, Color, RectangleShape, ImageVector, the semantics imports and pressStart. I plan to move both composables verbatim into a new file in the same io.github.talvinor.contour.ui package. Because the package is unchanged, call sites need no import edits. The bar also depends on pal, sink, lift, Lift.RAISED, PagerPageMeasure, PageHalfContent and ContourAppAction, and these stay reachable from the new file without moving. I could split it differently, for example moving the bar into the kit subpackage, but that would change its package. Every caller would then need new imports, and the bar's use of package-level helpers like PagerPageMeasure and ContourAppAction could hit visibility problems if any of them are internal or private. Staying in the same package avoids all of that.

After the move, I prune the shell file's imports down to what its remaining code still uses. Box, Column, background, fillMaxSize, fillMaxWidth, height, padding, size, layout, testTag, Alignment, graphicsLayer, LocalHaptics and Text all appear in other import lines, and I'm keeping them because I expect the shell still uses them. I should confirm each one against the remaining body. I also need to check that LocalHaptics and layout really are still referenced there, so I don't leave unused-import warnings or drop something the shell needs. The new file needs its own full import set, including pressStart and LocalHaptics from the kit package.

ContourAppAction is also being touched in the same change. Its session-based constructor and its branch 2 now work with ArrayList<WalkPlay.BandWrite?> where they used ArrayList<SessionState?>. That is independent of the move, but PageBar calls ContourAppAction(index, state.currentPage, haptics). I need to make sure that overload still resolves unambiguously to the haptic-tick path and not to the session constructor.

For edge cases, behaviour should be identical. That covers an empty titles list, where PagerPageMeasure has to cope with a count of zero, the pill tracking partial swipes, and the press tick firing only for a segment other than the current page. Since the code is copied unchanged, none of this should shift. The risk is in the copy itself, such as a dropped modifier or a reordered clip and pressStart chain, so I'll compare the two versions carefully.

Tests should pin down the stable contract. A test should find "page_bar" and one "page_$index" node per title. The current segment should carry the Tab role and be selected while the others are not. Clicking a segment should report its index to onSelect. Any existing UI tests that use these tags should pass without edits, which confirms the move changed nothing users or tests can see.